The file action row still takes its click handler as the project's own `functions.Lambda0` type, while the sheet and preview code around it are moving to Kotlin's standard function types. The row's signature should accept a plain `() -> Unit`, so callers and the row agree on one type.

Right now `ActionRow.render` declares `onClick` as `Lambda0` and imports `functions.Lambda0` only for that. `FileInfoSheetContent`, which calls it, is switching its remembered click to a `Function0<Unit>` cast. It is also dropping `Lambda3` in favour of `Function3`, just as `ScanScreenContent` does. Once that happens, the old parameter type no longer lines up with what the caller passes. I want the row to take `Function0<Unit>` and drop the import. I could keep `Lambda0` as an alias instead, but that keeps the custom types alive, and the goal is to get rid of them.

The body should not need to change, since `onClick` is only invoked. That is worth checking as I go. I should also search for other callers of `render` that may still pass a `Lambda0`. Whether that type is a subtype of `Function0` decides if those calls still compile. A build check that the sheet compiles is probably enough to cover this.